The start-screen tests already save screenshots, but the chat screen does not. A test that opens a chat from the chat list and shows incoming messages should also save a picture of that screen once the messages appear. Reviewers could then look at how a real conversation renders without running the app by hand. The saved image should land with the other screenshots, under the name "chat".

ChatScreenTest runs under Robolectric. It opens a chat from the chat list, waits with settleUntil until both "hi there" and "are you around?" are shown, and then checks that bob gets a read receipt. StartScreensTest already has a screenshot helper. That helper writes to the screenshots.dir property, or to target/screenshots by default, and starts from the activity's decor view. It is private, though, so the chat test cannot reach it. I'll make it public and call StartScreensTest.screenshot(screen, "chat") straight after the settle, so the picture has both messages on it. I'd rather reuse the helper than copy it into ChatScreenTest, so all screenshots keep one output location and one format.

Rendering a view to a bitmap probably needs Robolectric's native graphics. StartScreensTest likely depends on that already, though I still need to check. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on ChatScreenTest. Otherwise the capture may come out blank. The screenshot must come before the read-receipt wait, which is unchanged. It also must not change the flow: it only draws the decor view and writes a file. One risk is the shared "chat" name, since it could overwrite another test's file in the same folder. I should check that no existing screenshot uses it.